The publish-reply handler for the anonymous wall still uses the old framework names: JsonResponseHandler, its onFailure hook, and LoadState from the base package. Other callbacks in the app now use the unified networking API, and this handler has to move with them. Its behaviour stays the same: code 0 starts the send cooldown and clears the text, and a network error cancels the refresh and resets the cooldown.

Right now SendResponseHandler extends JsonResponseHandler<JSONObject> and overrides onFailure. On failure it calls super, cancels the refresh through forwardCancelAction(LoadState.REFRESH), and sets PublishAnonyFragment.lastSendTime to 0 so the user can retry at once. The framework has reorganised its networking and refresh packages. The other callbacks, such as TagListCallback, SetInfoCallback and ClientTxtCallback, now extend JsonCallback from the net.callback package and override onError, and the first two take LoadState from the refresh package. This handler has to follow, or it no longer fits the new request API.

The change is a direct rename: new imports, the base class changed to JsonCallback<JSONObject>, and onFailure renamed to onError, still calling super.onError. I keep the @Override annotation so that if the hook were named wrongly the compiler would catch it. The success handling probably needs no change, but I should check that its signature matches JsonCallback's success method. Wherever the request is issued, the call site should also be checked so it accepts the new type. A test should check that a failure still resets lastSendTime to 0 and cancels the REFRESH state.